Every order-flow test resets EventBus's default instance itself, in both setup and teardown, by writing to the library's private static field through reflection. This is copied across many test classes and works around the library rather than with it. The tests should stop doing this reset themselves and still stay isolated from one another.

Today each test's setUp calls OrderFixtures.freshEventBus() between TestServer.start() and Screens.logIn, and an @After tearDown calls it again. The helper uses ReflectionHelpers to set EventBus's "defaultInstance" to null. Its comment explains why: screens from earlier tests stay alive and subscribed to the default bus, and that instance outlives a test. I want to drop the per-test reset entirely and delete the helper, rather than keep patching a private field of the library from a dozen places. Isolation should come from one place instead, most likely wherever screens are created and torn down between tests. I still need to check that leftover screens really are released or unregistered there. Otherwise an event posted in one test, as FG_SelectCompanyTest and FG_SureToPayTest do through EventBus directly, could reach a screen left over from an earlier test.

Besides the calls, each file loses its tearDown and the org.junit.After import. FG_OrderFoodListTest and FG_SureToPayTest also lose their OrderFixtures import, which they used only for this. FG_TuanOrderTest keeps its PrefStore setup, and FG_SureToPayTest keeps its order creation in setUp. A check should run the whole suite in one JVM and confirm two things: each test's own screen still receives the events it posts, and no screen from an earlier test reacts to them.